The payment history fragment and its sibling installment and edit fragments refer to the support library through opaque single-letter names: class `f` and methods `a`, `i()` and `d()`. That makes them hard to read and fragile against the real `Fragment` API. They should use the standard `Fragment` type and lifecycle names and behave exactly as before.

Right now `InstallmentPlanPaymentHistory` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `i()` and hands `d()` to `PaymentListView`. By their signatures and use, these are probably the view-creation callback, the arguments accessor and the host activity, but the names say none of that. The plan is to switch to `Fragment` and use `onCreateView`, `getArguments()` and `getActivity()`. The same rename has to happen across the sibling fragments, including `onResume` and `onActivityResult` where they appear, so that everything compiles against one API. It still needs a look whether the single-letter names really line up with those methods in the library version this project builds against.

Behaviour should not change. `getString("ApplicationNumber")` still gives null when the key is missing or holds a non-String value, and that null is passed to `PaymentListView`. A missing arguments bundle still throws at that call. A test should launch the fragment with an "ApplicationNumber" string and check that the list view gets that value and the host activity.